The click listeners wired up in MultiTypeAdapter have names that say nothing true about what they handle. The class attached to the gift items is called a "device" listener, and the one on the fans list is called a "follow" listener. Some of the same names are also used elsewhere for unrelated jobs, such as dismissing dialogs, the blacklist host and the FAQ screen. The listeners should carry distinct names that match their role, with no change to what any click does.

In the adapter's bind switch, the comment row sets CommentActionListener on the avatar and name with codes 0 and 1, and PhotoClickListener on a text view with position and code 1. The fans row sets FollowClickListener on the item and the follow view. The default branch, whose rows use gift_item_bg, sets DeviceClickListener on findView and relativeLayout. Several of these names are being reused. DeviceClickListener becomes the FAQ screen's back-and-toggle listener. Dialog dismissal in DialogUtils and a_2 uses DismissClickListener instead of PhotoClickListener. ContactListAdapter's host becomes app.util.BlacklistRefreshListener instead of CommentActionListener. If the adapter keeps the old names, it would either bind to the wrong class or keep one name covering unrelated handlers.

I only repoint the adapter to ActionClickListener, PositionClickListener, IndexClickListener and GiftClickListener. Each keeps the same constructor arguments and the same 0/1 codes, so behaviour should not move. That only holds if the renamed classes keep the original onClick bodies, and I still need to check that. I also need to check any other caller of the old names. MultiActionClickListener and CommentReplyListener stay as they are. A test should click the avatar, name, text, fans item, follow view, find view and gift layout. For each click it should assert the same action and position as before, and it should confirm the FAQ and dialog-dismiss listeners are not reached from this adapter.